In YJ14Activity, the local variable `aa` is used for two unrelated things. One is the next submenu number passed to YJ15Activity. The other is the computed list height that gets logged. The name says nothing about either, which makes the code hard to read. Give both clear names that match their purpose. Behaviour must stay exactly the same.

In the next-button handler, `aa` holds `Integer.parseInt(submenu) + 1`, and its string form goes into the "submenu" extra of the intent for YJ15Activity. In the list-sizing method, a separate `aa` holds `totalHeight` plus the divider height times `getCount() - 1`. That value is only logged under "SSSSSS". `params.height` recomputes the same expression instead of reading the variable. I rename the first to `nextSubmenu` and the second to `listHeight`, and update each use in `putExtra` and `Log.e`. The sibling YJ11 to YJ13 activities use the same names, and YJ15 now uses `listHeight` too, so the flow reads consistently.

I could also make `params.height` use `listHeight` instead of repeating the expression. I leave that alone so this stays a pure rename with identical output. Nothing else depends on these local names. A test would only need to check that the submenu extra is still "previous + 1" and that the logged height is unchanged.